Tapping an entry in the ranking list crashes the app when that entry has no song info or no author info. Tapping such an entry should simply not open the opus screen, and the app should keep running. Entries that do have both pieces of info should keep opening the opus screen as they do now.

In `handleClick`, the holder gets the item at the adapter position. If the item is a `MyRankingInfo` or a `TotalRankList.RankInfo`, it calls `AppNavigator.openKtvOpus` with `song_info.id`, `sourceType` and `author_info.userid`. Neither field is checked first. If the server sends an entry without `song_info` or `author_info`, the lookup throws a NullPointerException inside the click handler. That is probably the crash. I will guard each branch so navigation only happens when both `song_info` and `author_info` are non-null, and update the comment to say so. I don't want an early return, because the comment says the optional outside listener runs after navigation even when nothing opens, so it must still be reached.

I could instead filter bad entries out when the list is built. But that would hide them from display, and the binding code may handle nulls differently. That code still needs a look. A test should check three things for both entry types: an entry missing either object does not navigate and does not crash, the outside listener still fires, and a complete entry still calls `openKtvOpus` with the right ids.